The podcast subscription bottom sheet crashes when the app comes back after the system has ended its process. If the reader opens the Subscribe sheet, leaves the app, and later returns, the page is restored with the sheet open. The sheet then tries to rebuild its list from the shared static subscription list, which is now null, and the app crashes. Tapping a link in a recreated sheet also crashes, because its click listener is gone. The restored sheet should show the same names and links as before, and a tap with no listener should do nothing instead of crashing.

Right now `onViewCreated` builds the adapter from `subscriptionList!!.keys` and `subscriptionList!!.values`. `subscriptionList` lives in the companion object and is only filled by whoever shows the dialog, probably through the Builder. When the process dies and the fragment manager recreates the dialog, nothing fills that static again. The `!!` then throws. The click path has the same weakness. `onItemClickListener!!` assumes a caller has set the field, but a field on a recreated fragment starts out null.

The dialog has to carry its own data across recreation. I'll keep the names and links it is actually showing in two fields and write them into the Bundle in `onSaveInstanceState` under two private keys in the companion. In `onViewCreated` I read each list from `savedInstanceState` first and fall back to `subscriptionList!!` only when no saved list is there. A first show therefore still depends on the caller setting the static first, as the existing comment says. I could move the data into fragment arguments instead. But that means changing how the Builder and the other callers hand data over, and saving what is on screen stays local to this class. Dismissing the sheet on restore would also avoid the crash, but the reader would lose what they were looking at.

The listener is a callback object and can't go into a Bundle. After recreation it stays null unless the host sets it again, and whether the activity does that still needs a look. For now a safe call means a tap with no listener is ignored rather than fatal. Each list falls back on its own, so if somehow only one key were present, the other would still read the static. In normal use both keys are written together. ArrayList<String> goes into the Bundle directly, so names and links keep their pairing by index.

A test should launch the podcasts page and open Subscribe. It should then save the activity state, clear `subscriptionList` to mimic the process ending, and rebuild the activity from the saved Bundle. It should check that a recreated dialog with a view exists and still shows the "Feed" name.